When the first attempt of an asynchronous request fails, the helper retries once with the default host, but that retry goes wrong in two cases. A GET retry can go to a different address than the first attempt, because the first attempt's changes to the caller's parameters carry over. A request with no parameters at all fails during the retry itself instead of being sent again. The single retry should repeat the same request in both cases.

In HttpHelper's run method, the first attempt sets p = params and then writes into that map, including the PATH entry the comment refers to. The retry in the catch block starts from params again, so it sees the map as the first attempt left it and can build a different address. The retry also calls params.put("HOST", ...) before any null check, so a null params map throws there and the request is never repeated. My fix is for the first attempt to work on a LinkedHashMap copy of params when params is not null, keeping insertion order so the query string stays the same. The retry then puts HOST into its own p after the null check. Copying once at the start is simpler than trying to undo each write before retrying.

In HttpHelperTest I add an errorReplies counter so the local handler answers 500 to the first request and 200 after that. That should probably be enough to send the helper down the retry path, though I still need to confirm how it treats a 500. One test sends a GET with name and PATH, fails the first reply, and checks that the callback gets msg "ok" and that the retried URI is the user/Info path with only name=a in the query. A second test sends a POST with null params, fails once, and expects "ok".